The home screen's icon grid has trading entries, but nothing checks that they go through the trading PIN prompt the way the menu entries do. Tapping a trading icon before login should ask for the PIN. Once the PIN is entered, tapping the same icon again should open its screen, such as Buy. Without a check, a regression in the grid path would slip by unnoticed.

The existing TradingMenuTest works through the expandable menu and the order path, using helpers like groups() and shown() plus the latest ShadowDialog. The icon grid with id grid_view is another way into the same trading screens, and it has no coverage. I want a test that taps the grid item at position 8. I'm assuming that position is Buy, but I still need to check this against the grid adapter's ordering. Before login, the tap should show a DialogLoginTrading. I then fill field_password with "123456" and press btn_submit.

After submitting, login is asynchronous, so I wait until the menu is rebuilt and groups() has 8 entries. That gives a sign that the trading state has changed without sleeping. Then I tap the same grid cell again and wait until the shown fragment is FragmentBuy. I'm adding only the GridView import. The test should pin down two things: the first tap asks for the PIN rather than opening the screen, and the second tap goes straight to the screen.